The Dagger-style adapter factories, such as DefaultAdapterFactory, implement and call types with opaque names like d.c.b_2 and d.c.d_2. That makes the DI code hard to read and keeps it off the standard Dagger runtime. They should use the real Dagger and javax.inject types.

DefaultAdapterFactory is a stateless factory that hands out one shared instance. Its provideAdapter() gets a BaseQuickAdapter from ExerciseListModule and checks it is not null with the message "Cannot return null from a non-@Nullable @Provides method". It currently declares itself as a d.c.b_2<BaseQuickAdapter> and does the null check through d.c.d_2.a. It is unclear what those names mean, but from how they are used they play the roles of dagger.internal.Factory and Preconditions.checkNotNull. I switch the interface to dagger.internal.Factory<BaseQuickAdapter> and the check to Preconditions.checkNotNull, keeping the same argument and message, so behaviour should stay the same.

I use fully qualified names here to match the inline style the class already has, rather than adding imports. Every sibling factory needs the same treatment, and those that take a g.a.a_2 provider move to javax.inject.Provider. Other users of b_2, d_2 and a_2 elsewhere in the project still need a look before those names can go. A test should check that provideAdapter() still returns the module's adapter and still throws with that exact message when the module returns null.